The in-house ad config from the server is parsed with Gson, but the ad model classes (AdsNew and its per-format lists) still carry binding annotations Gson does not read. As a result, the "Master" values, the Ads_Group list and the snake_case ad lists do not reliably land in their fields. They come back null even when the server sends them. The JSON keys include spaces and mixed casing, and they must keep matching the server exactly. Every field in these models should fill in correctly when the stored config is read back.

AdsNew maps each field to a server key through JsonName and JsonField from the unnamed package. The keys are irregular. Several contain spaces ("Ads App Group", "Back Press Master", "Product Ads Master"), one is "Ads_Group", and the lists use snake_case such as "interstitial_ads" and "banner_ads". None of them matches the Java field name. The config path parses through Gson: AdTracker.saveConfig calls new Gson().fromJson on SdkMainModel, and getAdData reads AdsNew back out of the stored JSON. Gson only honours its own SerializedName for key mapping. Under the current annotations it would look for keys named adsGroup, backPressMaster and so on, find none, and leave every field at its default of null.

The fix is to put Gson's own annotations on each field. SerializedName carries the exact key string that JsonName has today, and Expose replaces JsonField so that field marking works the same way in every model. A plain new Gson() ignores Expose. It only matters if a builder later excludes fields that lack it, and marking everything now keeps that option safe. I could instead rename the fields to match the keys, but that cannot work for keys with spaces. A hand-written TypeAdapter for each class is far more code for nothing gained. @Keep stays, so the classes and their members are left in place and reflection can still reach them.

The key strings have to carry over byte for byte. That covers the spaces, "Ads_App_Group_Shuffle" as a String rather than a boolean, and the asymmetry between the spaced "Master" keys and the snake_case lists. Lists still default to null, so a missing key yields null, not an empty list. getAdData's EMPTY_ADS fallback only lists interstitial_ads, native_ads, native_banner_ads, back_press_ads and Ads_Group. After parsing it, dialogue, product and banner ads are still null, and callers of those getters probably need a look to confirm they handle that.

The same swap has to happen in every model Gson reaches. That means AdsGroup, BannerAd with its BMID and "image" keys, BackPressAd, and NativeBannerAd with its three distinct banner keys. It probably also covers InterstitialAd, NativeAd, DialogueAd, ProductAd, RedirectUrlDatum, and SdkMainModel and JsonData if they use the old annotations. Any leftover model would parse silently to nulls, with no error. After that I should check whether anything still imports the unnamed annotations.

A test should deserialize a representative config through SdkMainModel with Gson. It should assert that each spaced "Master" key, Ads_App_Group_Shuffle, Ads_Group with its nested redirect_url_data, and each snake_case list arrive populated, including "Product Ads Master" and banner_ads. A second case should parse EMPTY_ADS into AdsNew and pin down the current result: the five listed keys give empty lists and the rest stay null.